StoryView sets up the playback helper by reaching directly into its raw internals: lifecycle, lifecycleObserver, downloadManager and downloadListener. It also formats its own error log when a progress update fails. This wiring should read as what StoryView actually means, with behaviour unchanged.

Today StoryView, inside `with(playbackHelper)`, assigns the helper's `lifecycle` from the view's lifecycle and adds `lifecycleObserver` as an observer. It registers `downloadListener` on `downloadManager` so playback progress comes through. When publishing `PlayerProgressChanged` throws an `IllegalStateException`, it calls `logger.e(e.message.orEmpty(), e)` inline. Those helper names describe the helper's implementation, not StoryView's use. In particular, to StoryView the download manager is only a source of progress. I'll give StoryView its own vocabulary with internal extension properties in the story package: `owner`, `observer`, `progressSource` and `progressListener`. Each one just forwards to the existing member, so StoriesPlaybackHelper itself stays as it is. I'll also add a `logException` extension on `Logger2`.

The main risk is name shadowing inside `with(playbackHelper)`. In `this.lifecycle = lifecycle`, the right-hand `lifecycle` must still resolve to the view's lifecycle. Writing `this.owner` keeps that unambiguous. The `owner` setter has to pass null through, because the property is `Lifecycle?`. `logException` must keep exactly the error level, the empty-message fallback and the throwable. A test should check that setting `owner` sets the helper's `lifecycle`. It should also check that the registered observer and listener are the same instances as before.